In the playback overlay classes, the list parameters of the three fill methods for content metadata, detailed metadata and playback controls have misleading names. The tablet-landscape live overlay calls each one `viewsToLoadCacheIn`, and the plain maximized live overlay calls each one `viewsToDisableDuringTransitionTo`. Neither name matches what the list actually collects. In the abstract base, the playback-controls method even names its parameter after content metadata. Each parameter should be named for the group of views it gathers, consistently across the base class and its subclasses. Behaviour must not change. This is purely for readability.

Today the abstract `PlaybackOverlay` declares `fillContentMetadataViews(List<View> contentMetadataViews, S playbackOverlayState)`. It declares `fillPlaybackControlViews` with a parameter that is also named `contentMetadataViews`, which is plainly a copy-paste slip. Subclasses override these methods and add their own view fields to the list they receive. In the tablet-landscape maximized live overlay, all three overrides name the list `viewsToLoadCacheIn`. In `MaximizedLivePlaybackOverlay` they are all `viewsToDisableDuringTransitionTo`. Those names describe some purpose the caller might have, possibly one that used to exist, rather than the set of views being filled. A reader has to guess which group a method collects from the method name alone, while the parameter name points elsewhere.

The cause is simply naming drift. The generic names were reused for every override, and the base class mislabels one abstract parameter. I want each parameter to say what it holds: `contentMetadataViews`, `contentDetailedMetadataViews` and `playbackControlViews`. These mirror the method names, so the signature reads as a single idea.

I could instead give the list a single neutral name such as `views` everywhere, or keep the caller-oriented names. A neutral name loses information. The caller-oriented names are wrong at least some of the time, because the same lists are presumably used for more than one purpose. Naming by content is stable however the caller uses the list, so I'm choosing that. Parameter names in Java aren't part of the override contract, so renaming them in the base and in the subclasses together can't break anything. I'm only doing it for consistency.

The edge I need to watch is that only names change. The order and the set of views added in each method must stay exactly as they are. Where `shadowView` or `closePlayerButton` appears in several lists, it must stay in each of them. The `final` modifiers and the raw `List` type in the subclass overrides must also stay as they are. Any other `PlaybackOverlay` subclasses probably use similar leftover names and still need a look, so the convention ends up uniform.

Since this is a rename with no behavioural effect, no new test logic is needed. The right check is that the project compiles and any existing overlay tests still pass. If there is a test of which views each fill method collects, it should keep pinning the exact contents and order of each list. That guards against an accidental edit slipping in alongside the rename.